In the word quick-select popup, the dividers between list rows get thicker every time the popup is opened again. Each row should show exactly one divider no matter how many times the popup is shown, so the list looks the same every time.

The popup view and its PopupWindow are inflated only when popView doesn't exist yet, so the same view is reused on later calls. The show path looks up rv_select, sets a new LinearLayoutManager and then calls addItemDecoration with a DividerItemDecoration every time. RecyclerView keeps a list of decorations, so each call adds one more. After several openings the divider is drawn several times over, and the item offsets probably grow with it.

The fix is to add the decoration once, inside the same branch that inflates popView and creates the PopupWindow, because that branch runs once per view. I prefer this to clearing existing decorations before adding a new one on every show, which is extra work with no benefit. Setting the layout manager and adapter can stay on the per-show path. A test should open the popup twice and check that rv_select reports an item decoration count of one.